Every list adapter built on BaseAdapter casts each item it reads back to its own item type: the upload task adapter, the download, video, channel, settlement and advertised-video adapters. Each adapter already declares that type as BaseAdapter's type parameter, so the casts are noise. They also hide type mismatches until runtime. Items should come back already typed, with no casting needed at the call sites.

In UploadTaskAdapter, onBindViewHolder reads getData(i) and casts it to PersistableUploadTask. The popup menu handlers for cancel, pause, retry and resume each cast again when passing getData(holder.adapterPosition) to their callbacks. removeItem casts inside the indexOfFirst predicate before comparing uploadId. The class already extends BaseAdapter<PersistableUploadTask, …>, so the element type is known. The casts exist because getData and indexOfFirst apparently hand back an untyped item, as a comment in the advertised-video adapter says. I'm assuming BaseAdapter is being changed so getData returns its item type parameter and indexOfFirst's predicate receives that type. That still needs a check before dropping the casts here.

With that in place, I drop the casts in this file and leave the logic alone. The removeItem guard on a negative index, the holders map bookkeeping, and the shared retry/resume callback all keep their current behaviour. I prefer this over adding a typed helper in each adapter because the base class already carries the type. The same cleanup applies to the other adapters. A test probably only needs to confirm the adapters compile without casts. It should also check that removeItem still removes only a matching uploadId and does nothing for an unknown one.